The gold shop opened from the pause menu is placed vertically from the game level's height, not the height of the shop screen it is drawn in, so it can sit off-centre. It should be centred on the shop screen's own layout, and the screen should hold no leftover reference to the level.

ShopScreen keeps the GameState it is built with only to read game.getHeight() when placing the GoldShopDialog. The horizontal position already uses the 640-wide layout, but the vertical one comes from the level's stage height, while the dialog is added to root. When the two heights differ, the dialog lands in the wrong place. Measuring against root.getHeight() puts the dialog in the middle of the container it actually lives in. After that the game field has no use, so I drop it and its assignment. I keep the constructor parameter so callers need no change, and I note in a comment that the pause menu is what keeps the level paused.

This relies on root already having its size set by the time super.buildLayout() returns. That probably holds in BaseScreen, but I still need to check it, because a zero height would push the dialog below the screen. A test should open the shop and assert that the dialog's vertical centre equals half of root's height.